The dynamic detail screen's code for sizing single pictures, both the post's own and the original post's, carries casts that do nothing. They make the height calculation harder to read and draw redundant-cast warnings. The arithmetic should read plainly and behave exactly as it does now.

In both the single-picture and the origin single-picture branches, the layout height is computed as singlePicSize times pic.Height divided by pic.Width, then wrapped in an int cast. The division only runs when both pic.Width and pic.Height are above zero, so dividing by zero can't happen. The assignment would compile without the cast only if all three operands are ints, in which case the expression is already integer arithmetic. I'll confirm the field types before relying on that. If so, the cast adds nothing: the multiplication happens before the division and the result truncates the same way either way. I'll drop it in both places, since the branches mirror each other and should stay consistent. Other files likely get the same cleanup.

The main risk is a type I've misread. If Width or Height were float or long, the cast would matter and dropping it would fail to compile, not silently change behaviour. The int multiplication can overflow for very large values with or without the cast. A check should confirm the computed heights stay exactly the same for typical picture sizes.